The nudge worker's start callback turns its coroutine work into a ListenableFuture through a homegrown project helper. The wanted outcome is for it to use the standard kotlinx-coroutines Guava integration instead, so the future's completion and cancellation follow the library's well-defined semantics and there is less custom bridging code to maintain.

Today NudgeWorkerImpl builds a SuspendTaskRunner and hands it to CoroutineFutures.launchFuture along with the injected scope. The work itself stays the same; only the bridge from coroutine to future changes. I want to call the kotlinx-coroutines-guava future builder directly. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the Kotlin defaults: the coroutine runs in the scope's own context and is scheduled right away, so the launch is not lazy. The runner has to work as the builder's suspend block. Its constructor arguments, null and 0, look like the shape of a compiled suspend lambda, so it probably already does, but I need to confirm that it implements Function2 over the scope and a continuation.

The build also needs the kotlinx-coroutines-guava dependency, and I should check whether CoroutineFutures has other callers before I remove it. A test should check three things. The returned future completes with the runner's result. It fails if the work throws. Cancelling the future cancels the coroutine inside the injected scope.